Three problems in the board gallery. When a reload starts with no network, the owner is never told the reload finished, so any reload state stays stuck. Refreshing the snap list drops old boards without releasing them. The stored item code is kept when any commodityId merely appears inside it as a substring, so partial ids wrongly match. All three should be fixed.

In the reload task's pre-execute check, an unavailable network shows a toast and cancels the task. The existing comment says it all: cancelled tasks get onCancelled instead of onPostExecute, so owner.onReloaded never runs on this path and the owner is left waiting. I'll call owner.onReloaded() right there, before cancel(true), and update the comment. Whatever onCancelled does still needs a look so the owner isn't notified twice. In handleSnapList, boards.clear() throws boards away without calling destroy() on each. I'll loop over them and destroy each one before clearing, so their resources are freed.

For clearClock, readSnap() looks like a "|"-separated list of ids. A plain contains() lets an id match inside a longer one. Checking for the id with a "|" on both sides is a whole-token match. I append "|" to the stored string to cover the last entry. The first entry needs a leading "|", which I believe the stored format already has, though this still needs checking. Tests should cover an id that is a prefix of a stored one (reset), an exact last entry (kept), and reload with no network (onReloaded fires).